This is a readability cleanup of the model code, which currently has names that misdescribe what they hold. In Main, registerCustomTable stores a CustomTable annotation in a variable called classAnnotation, and the inspect panel's embedded object is set twice in a row. The names should say what each thing is, the duplicated statement should go, and behaviour must stay exactly the same.

In registerCustomTable the local variable holds the CustomTable annotation of the public field whose value is the statistics object. It is then used for statistics.init(...name(), ...). Calling it classAnnotation suggests a class-level annotation, which is misleading, so I am renaming it tableAnnotation everywhere it is used. The lookup, the break on a match and the isEnabled check before manager.register all stay the same. If no field matches, the variable is still null and name() still throws; this cleanup does not change that. In _createPersistentElementsBS0_xjal, inspect_presentation.setEmbeddedObject_xjal(inspect) is called twice in a row. The second call repeats the first, so I keep a single call.

The same pass covers other files with renames that change no behaviour: prefix becomes unit in Inspect, res becomes req in Factory, the misspelled isCompomentCompete is corrected, and a parameter named PathData becomes pathData. I will check that each file still compiles and that no other file refers to a renamed public method such as getPrefix. Existing tests should pass unchanged. A useful check is that a custom table is still registered under its annotation name.